The wallet-pass branch of the prefill report reads fields from FromWalletPass under names the class no longer has: readFromDisplayedFields, departureTime, arrivalTime and the two time readings. The model's fields are now named differently, so this code no longer lines up with it. The report's time messages should keep working exactly as before.

In the FromWalletPass case, PrefillReportContent pulls five things off the pass: whether values came from displayed fields, departure minutes, arrival minutes, and the departure and arrival DateReadings. If both times are null, it checks whether either reading is UNREADABLE. That decides between "the pass carried no times" and "a time could not be parsed". The pass class now exposes these as fromDisplayFields, depMinutesLocal, arrMinutesLocal, depReading and arrReading. I'll point the reads at those names and keep the local variable names, so the rest of the branch stays the same.

I could rename the locals to match, but that would touch every later use in this block for no behavioral gain. Other fields of the class may also have moved, so I should search for remaining uses elsewhere. A test should build a pass with both times null, once with a reading set to UNREADABLE and once without. It should check that the "didn't include any times" text appears only when neither reading is UNREADABLE.